Picking a language on the welcome screen only seems to affect the welcome screen itself. After tapping "Get started", the mobile-number screen should show its prompt, its input hint and its OTP button in the chosen language, such as Kannada. Right now nothing checks that the choice carries over, so a regression there could go unnoticed.

The current test, choosingALanguageOnTheWelcomeScreenAppliesIt, launches the app and clicks rbHindi. It then checks only that the welcome activity's own configuration locale reports "hi". That confirms the choice reaches the resources of the activity that is already on screen. It says nothing about whether the locale survives the move to the next activity, and that next screen is where a user first sees translated content. A locale applied only to the current activity's resources would pass this test yet leave the number screen in English.

I am replacing the test with one that picks rbKannada and clicks btnGetStarted. I keep the Activity that app.click returns, which I assume is the newly started screen, and assert that its locale language is "kn". Checking the locale alone could still pass if the strings were never translated. So I also read the text of entermobilenumbertxt, the hint of edtMobile and the text of btnGetOTP, and require each one to contain at least one code point in the KANNADA Unicode block. I test by script rather than against exact strings, so the test won't break when wording changes. This needs the TextView import. It also relies on Kannada string resources existing for those three views, which probably still needs checking.